The visit event edit screen still uses the old networking vocabulary. It gets its client through the `getInstance` accessor and overrides `onRequestFailure` for its error callback. The shared HTTP layer now provides its client through `HttpClient.with(...)` and reports failures through `onRequestFailed`, so this fragment no longer lines up with it. The fragment should follow the current API so that list loading, deletes and their error handling keep working as before. The same should be true of the sibling visit video edit screen and the other screens that are being moved over along with it.

Today the fragment makes two requests, the event list and a delete, both through `HttpClient.getInstance(getActivity()).request(...)` with `this` as the callback. They are told apart by `LIST_REQUEST_TAG` and `DELETE_REQUEST_TAG`. Its `onRequestFailure` override switches on the tag. For the list request, when rows are already on screen, it shows the error over them and skips the base handling. Otherwise it falls through to `super.onRequestFailure`. The class comment above the tags also names `onRequestFailure`.

The shared HTTP client and callback interface are being renamed. The accessor becomes `with` and the failure hook becomes `onRequestFailed`. If I only renamed the `super` call, the `@Override` would stop compiling. If I left the old method name in place under some other base signature, failure callbacks could silently go to the base class, and the list error display would be lost. So I rename the override, the `super` call and the comment together. Both request call sites switch to `HttpClient.with(getActivity())` and keep the same arguments: the 2001/2005, 4001, 3001/3002 and 5004 codes, the tags, the URLs and the bean classes. I keep the method bodies as they are so that behaviour stays exactly the same. I'm not adding a compatibility shim, because the other screens (the video edit fragment and `SelectTicketTypeActivity`) are moving to the new names in the same sweep.

I still need to check that `RefreshListFragment` actually declares `onRequestFailed` with the (tag, flag, msg, baseBean) signature, and that `onRequestSuccess` is unchanged. A useful test would force a list failure with rows already loaded and confirm that the error shows in place, then force a failure with an empty list and confirm that base handling runs. It should also check that a delete failure still reaches the base class.